CardUnit sets its root layout's size with a bare -1, -1 and relies on a comment to explain that this means "fill parent". The intent should be readable from the code itself. The same kind of raw numbers and strings for Android platform values appears in other classes and should be cleaned up consistently.

In CardUnit, the LinearLayout created during layout setup gets `new ViewGroup.LayoutParams(-1, -1)`. A comment above it explains that -1 is MATCH_PARENT for width and height. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the comment redundant, so I drop it. MATCH_PARENT is -1, so the view fills its parent exactly as before. Its id, zero padding and everything else stay the same.

The same pattern appears elsewhere, and I update it together for consistency. HomeUnit uses the same -1, -1 params. The click listeners use 0x10000000 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. ResultHandler uses a Toast duration of 1 instead of Toast.LENGTH_LONG. CardListAdapter and DealView use raw strings or 0 instead of the Context, Intent and Environment constants. None of this should change runtime behaviour, so the existing views should lay out as before. A quick check that the card screen still fills its container is enough. No new test logic is needed.